The execution tab lets callers disable the source repository and source file controls individually. When the file-system panel is re-enabled, though, the repository combo, its manage button and the file field all come back on regardless of those settings. They should stay disabled whenever the caller asked for that.

Right now enableFileSystemPanel sets every control to the same value it receives: the repository combo, its label, the manage-repository button, the file text field and its label. The class already keeps a _disableVisual bitmask with flags such as DISABLE_SOURCE_CODE_REPOSITORY and DISABLE_SOURCE_FILE. This method ignores that mask, so toggling the panel on undoes any per-control disabling the caller requested.

The fix is to combine the enable argument with the relevant bit. The combo and the manage button go with DISABLE_SOURCE_CODE_REPOSITORY, and _txtFile goes with DISABLE_SOURCE_FILE. I'm leaving the labels driven only by enable, since they aren't inputs. I'd rather not add a separate pass afterward that re-disables controls, because keeping the whole rule inside this method means every caller gets it. Disabling still works as before, because a false enable always wins.

I should also check whether other places that enable these controls honor the mask. A test should set each flag on its own, call enableFileSystemPanel(true), and check that only the matching controls stay disabled.